If the app is killed while an APK is downloading, the task comes back after restart stuck as "queued" or "downloading". Asking to download it again does not continue from the bytes already on disk. Separately, after the app is uninstalled, a fresh download can reuse a stale partial file. Interrupted downloads should resume, and new downloads should start clean.

The DownloadQueue constructor reads every task from DownloadDatabase and caches it unchanged. A task saved with status 1 or 2 therefore keeps that status after restart, even though nothing is running it. The download path probably treats those states as already active, so a later request neither restarts nor resumes it. My fix is to map 1 and 2 to 3 (paused) while loading, before DownloadCache.cacheTask. That way the normal resume path picks the task up and uses the partial file's length as a Range offset. I change only the in-memory status here. Whether the database row gets updated later still needs a look.

The opposite case shows up in enqueue, which starts a brand-new download. A leftover APK from an earlier run would make it send a Range header and append to stale bytes. So enqueue should delete DownloadUtils.getApkFile for the task first.

There is a related gap in DownloadController.onTaskRemoved. It only informs storage, so the removed task stays in queue.getTasks(). That list needs the task taken out as well.

The test should cover both sides. First, a status-2 task with 100 bytes on disk, after the controller is recreated, finishes and sends "Range bytes=100-". Second, after a REMOVED broadcast, a new download sends no Range header.